On the mobile money screen, a failed login gets no reaction. The server's login failure is never handled, so the user sees no error and the transfer log's pending-reload flag stays set.

Finished transfers are also written to the local log from the wrong recipient and bank fields, and the insert-or-update decision for a log row keys off the wrong field.

The activity's calls into the toolbar, fragment and logging APIs use unclear short names, which makes it hard to follow or change.

When the activity is destroyed, it should release every broadcast receiver it registered.

Today `MoneyTransferActivity` registers `mainReceiver` in onResume for login success, amount and money-transfer actions only. When the server rejects the login, nothing in this activity reacts. `MoneyTransferLogFragment.reloadPending` is only cleared when a check-status broadcast arrives, so a failed login leaves it set and shows the user nothing. I want to add `login_failed_action` to the filter and handle it. The handler clears `reloadPending` and calls `showErrorDialog` with `R.string.login_failed`. I still need to confirm that the string resource and the dialog helper exist, and that whatever parses the server reply actually broadcasts that action name. As the existing comment notes, a failure that arrives while the activity is paused is still not seen here.

The transfer result path builds a `TransferLogEntry`. It currently takes `recipient.receiverNumber`, `recipient.receiverName` plus `session.bankList.name`, and chooses between insert and `updateTransferStatus` on whether `receiverNumber` is empty. The log fragment now reads check-status entries through `status`, `code` and `statusMessage`, so the data model around these records is moving. I'll switch the entry to `recipient.transactionNumber` and `recipient.amount` plus `bankList.summary`, and key the insert-or-update choice on `transactionNumber`. The reset block after a finished transfer must clear `transactionNumber` in place of `receiverNumber`. If I miss either spot, stale numbers carry into the next transfer and turn an update into an insert. I need to check that the recipient and bank list classes expose these fields with the meaning I'm assuming.

Much of the file calls APIs through unclear short names: `E()` and `n`/`q`/`m` on the action bar, `z().h()` with `j` and `e` for fragment transactions, `I()` and `M()` on fragments, `X` for lookup by tag, and `v4.a_2.a` for logging. I'll replace them with `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `isAdded`, `isVisible` and `findFragmentByTag`. Logging moves to `AppLogger.log` with w and d. `MobileMoneyProtocol` is getting the same treatment. `AppUtils.prepareActivity` becomes `setTransparentStatusBar`, which I need to confirm exists with that behaviour. The back-navigation order stays the same: confirm goes to input, input goes to report, report leaves.

`RequestBuilder` now lives in the mobile money package, so the `request.RequestBuilder` import goes away. The `countryListRequest` and `checkMobileMoneyStatusRequest` calls have to resolve against the new class. I need to make sure it offers those builders with the same signatures.

The async tasks (`LoginStatusTask`, `DialerLoginTask`, `CountryListTask`) each get an explicit `activity` reference to the outer activity. The anonymous status-check task becomes a subclass of a small abstract `UpdateFailedTask`, so its failure handling can name this activity. In onDestroy, the try/catch around `unregisterReceiver(splashReceiver)` gives way to `LocalBroadcastManager` unregistering both `splashReceiver` and `dialpadReceiver`. That is only correct if both are registered through `LocalBroadcastManager`, so the registration sites need a look, and the import needs to be present. As far as I know, the local manager ignores an unknown receiver, which is why the catch is no longer needed.

A test should send `login_failed_action` while the activity is resumed and check that the error dialog appears and `reloadPending` is false. It should also send a money-transfer result with a non-empty `transactionNumber` and check that a new log row with amount and bank summary is inserted, while an empty one updates the status. Finally, it should check that the recipient fields are cleared afterwards, that back navigation moves through the three pages as before, and that destroying the activity does not throw.